The exchange-record presenter and the other presenters chain their API calls with methods named `f` and `a`, whose meaning is unclear. They should bind the request to the view's lifecycle and subscribe with `BaseObserver` using the reactive library's standard operators, so the code reads clearly and builds.

Right now `loadExchangeRecords` builds an empty params map, calls `api.exchangeRecord(MapUtils.getMap(params))`, passes `view.bindToLifecycle()` to `f`, and hands a `BaseObserver` to `a`. Those names are unclear and probably do not match the Observable API the project uses, so the call likely fails to compile or at least hides intent. From how they are used, `f` applies the lifecycle transformer and `a` attaches the observer. Those map directly to `compose` and `subscribe`.

I'll make just that rename and keep the observer body, its `onSuccess` handling and the params the same. The same pattern appears in the order, feedback, version, password, bank card and mobile presenters, and likely elsewhere too, so I'll update all of them together and still need to search for remaining `.f(`/`.a(` chains. A test should check that a successful response reaches `view.showExchangeRecords` and that the subscription ends with the view lifecycle.